When the system recreates the main screen, for example after a configuration change or process restore, there is no coverage that it comes back working. The news tab, which has its list loaded, and the location/live tab should come back, and tapping a news item should still open its detail page with the right news id. Otherwise a regression here would go unnoticed.

The existing tests in TabJobsTest drive MainActivity through helpers such as page, filled, click, opened and settle. Each test checks one fresh launch. None checks what happens when the host destroys and rebuilds the activity. That path matters because restored fragments such as NewsListContentFragment and NewsListLocationFragment come back from saved state rather than from a clean start. Stale references or lost list data would then show up only after recreation.

I'll write a new test that builds the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController and can call recreate(). Before recreating, I fill the content fragment's lv_findlist, touch the location fragment and settle pending work. After recreating, I take the new instance from screen.get(), since the old one is dead. Then I tap the first row and assert that ShowDeatilsActivity opens with newsId "4001". That id is probably what the test fixtures return for the first item, which I still need to check. A finally block settles and then pauses, stops and destroys the controller, so a failed assertion does not leak work into later tests.